The push-notification service builds its notifications through a builder type called `gc1.e`, whose methods have one-letter names such as `z`, `l`, `f`, `A`, `k`, `B`, `q`, `j` and `b`. Its styles are `gc1.b` and `gc1.c`. Nobody can tell from reading the code what each call sets, so the service is hard to maintain or review. The rest of the app is moving to the standard androidx notification builder. This service should do the same and produce the same notification. It should also report refreshed FCM tokens through the messaging manager's clearly named token-sending entry point.

Today `onMessageReceived` gets a builder from `ChannelNotifier.INSTANCE.createBuilder(this, NotificationChannelType.DEFAULT)` and stores it in the public `notificationBuilder` field, typed as `gc1.e`. It then sets a small icon, title, auto-cancel, the default notification sound and the content text. It adds a ticker only when `message.getTicker()` is non-null. If an image URL is present and `downloadBitmap` returns a bitmap, it applies a picture style. If there is no image URL, it applies a text style. If there is an icon URL and that download succeeds, it sets a large icon. Last, it attaches a pending intent and posts under the fixed id 128. Why these types are named `gc1` is unclear. What matters is that every call has to be worked out from its arguments.

The other changed files tell me `ChannelNotifier.createBuilder` is probably becoming an `androidx.core.app.NotificationCompat.Builder` factory. `UploadWorker` and `RecordService` are switching their builder variables to that type. This service has to follow, or it stops compiling. So I will type the field as `NotificationCompat.Builder` and drop the `gc1` import. I still need to confirm the exact return type of `createBuilder`.

The mapping follows from the arguments. `z` with a drawable is `setSmallIcon`, `l` is `setContentTitle`, `f(true)` is `setAutoCancel` and `A` with a ringtone URI is `setSound`. `k` is `setContentText`, `D` is `setTicker`, `B` is `setStyle`, `q` with a bitmap is `setLargeIcon`, `j` with a pending intent is `setContentIntent` and `b` is `build`. The other files use the same letters for the same purposes, which supports this reading. For the styles, `gc1.b` takes a bitmap, so it becomes `BigPictureStyle` with `bigPicture`, `setSummaryText` and `setBigContentTitle`. `gc1.c` becomes `BigTextStyle` with the message and title passed the same way. I will check what the expanded text notification actually shows with that mapping rather than assume it matches.

I am deliberately not changing the control flow. A failed image download still leaves no style applied, as the existing comment says. A failed icon download still leaves no large icon. The `FLAG_ONE_SHOT | FLAG_IMMUTABLE` fallback intent to `SplashActivity` stays. The replace-by-id-128 behaviour stays. `handleInvite` still runs after posting. The image and icon downloads are blocking calls that can return null, and that null handling stays exactly as it is.

`onNewToken` currently calls `MessagingManager.versionHelper.getInstance().updateToken(token)`, and the name of that accessor is unclear. I will call `MessagingManager.Companion.getInstance().sendTokenToServer(token)` instead. That probably matches the Kotlin companion object and a clearer method name on the manager. I need to confirm both exist with those signatures, and that any other callers of the old names are updated too.

A test should post a message and inspect the built `Notification`. It should check the title, text, auto-cancel flag and small icon. It should check that the ticker appears only when one is supplied. It should check a big-picture style when the image downloads, no style when the image URL is set but the download fails, and a big-text style when no image URL is given. It should also check the large icon only on a successful icon download, and that the content intent is set. A second test should check that `onNewToken` passes the token to the manager's send method.